The loading scene no longer lines up with the reworked sprite and bubble-background API that the other scenes are moving to. It still reads the expanded geometry through getter calls, sets opacity through the old alpha2 field, passes the fade length under the old duration argument name, and tears sprites down through release. The scene should use the current API so the project builds again. Behaviour must stay the same: the avatar stays hidden, the spinner and both text lines sit in the same places, and they fade in only after the background finishes expanding.

LoadingScene.start sets the state to LOADING and hides the avatar by zeroing alpha2. It places the spinner 26dp inside background.getExpandedRight() and centres it on getExpandedCenterY(). It places the two lines 32dp past getStartInset(), with the first ending 4dp above that centre and the second starting 4dp below it. It also zeroes all three sprites' alpha2. Then it calls animateExpand, and the callback makes the sprites visible and calls animateAlphaTo(1f, duration = longDuration). destroy calls release on the background and on every view. The shared sprite and background types have changed underneath it: the expanded geometry is now read through properties, opacity is plain alpha, the fade argument is durationInMillis, and the per-object call used at teardown is update. The other scenes (running, game over, score) are being moved to the same names, so this file has to follow or the build breaks.

I keep the change to renaming only. I am not tempted to add local wrappers or keep compatibility aliases for alpha2 or the getters, because that would leave two ways to do the same thing across scenes. The arithmetic, the dp offsets, the visibility toggles and the order of the callback stay exactly as they are. The fades still start only once the expand animation has finished.

One thing still needs a look: destroy now calls update where it used to call release. I want to confirm in the sprite and background classes that update really does the teardown release used to do, and does not simply advance a frame. A test should check three things. After start, the spinner and lines have alpha 0 and sit at the computed offsets from expandedRight, startInset and expandedCenterY. They fade to 1 only after the expand callback runs. destroy reaches the background and every view.